When the test driver steps through the app, transient feedback such as snackbars and toasts is never reported. A snackbar can appear and disappear during one action's settle period, so a script or a person reading the driver's output has no idea that the app said "saved", "no connection", or showed an error. The driver should print every snackbar and toast message the app shows, each exactly once, as soon as it first appears, whether it turns up during a tap, an explicit idle, or the settle after an action.

Right now every place that advances app time calls shadowOf(app.getMainLooper()).idleFor directly. That happens in the loop that hunts for iv_cancel, in tap after requestRectangleOnScreen, in idle(ms), and in each of settle's up to 30 iterations. None of these look at what is on screen. A snackbar lasts only a few seconds, and a single settle can run past that, so by the time the caller inspects the UI the message is gone. Toasts are recorded by the shadow app, but nothing reads them.

The fix is to send all looper advancement through one private helper that idles the main looper and then looks for messages. Polling only at the end of settle would miss short-lived views, and hooking Snackbar itself would be much more invasive. Since the checks run every 100 ms of app time, the helper sees everything that lasts longer than one step. idle(ms) currently jumps the whole span in one idleFor call, so it needs to loop in chunks of at most 100 ms, using Math.min(100, ms - t) for the remainder, before it calls settle. Otherwise a long idle could start and dismiss a snackbar with no check in between.

For detection I walk each root from roots() recursively. When I find a Snackbar.SnackbarLayout, I collect its text with the existing texts helper and join the pieces with " | ", so an action label appears next to the message. For toasts I go through shadowOf(app).getShownToasts() and read the shadow's "text" field via ReflectionHelpers. That probably works only for toasts made with makeText, so custom-view toasts may print null, which is acceptable for now. Both kinds are printed as "== message: …".

The "once" requirement needs a set keyed by identity, because the same snackbar view or Toast object is seen on every step while it stays up. Equality-based hashing could merge distinct objects or depend on view hashCode, so I use Collections.newSetFromMap over an IdentityHashMap. This set also holds on to views after they are dismissed. That is fine for a driver's lifetime, and it keeps a reused layout from printing twice. A snackbar whose text is still empty on the first step is not added, so it gets reported on a later step once its text is set. Two separate snackbars with the same text are still printed separately, which is correct.

A test should show a snackbar during a tap and check that exactly one "== message:" line appears across settle. It should do the same for a toast. It should also check that idle over a span longer than the snackbar duration still reports the message. Finally, it should confirm that repeated steps while the message is visible do not produce duplicate lines.